The find-location screen no longer builds against the rest of the app. It still imports the header, address row, Google attribution, base model and permission helpers from old package locations. It also reads state fields and calls component parameters that no longer exist in that form. A permission continuation is imported from a module the screen should not depend on.

The screen needs to compile again and keep working the same way:
- the back header with its skip action,
- the search field,
- the map showing service areas and following the selected place,
- the suggestion list over the map,
- the location permission prompt, which should move the flow forward once access is granted.

It matters because the location step is part of onboarding.

Today the screen imports `BackAppBar` from `components`, `AddressRow` and `PoweredByGoogle` under their old names, `BaseModelPlaceholder` from `navigation`, and `rememberPermissionLauncher`/`requestPermission` from a bare `permission` package. It also calls `PaymentStateContinuation.onPermissionGranted` when location access is granted. The sibling screens being reworked alongside this one now pull the same pieces from `app.address`, `app.permission`, `app.base` and `app.search3`. So the cause is simply that this file still points at locations and signatures that are gone. I want it aligned with the same homes those sibling screens use.

I'll keep the local names the body already uses (`BackAppBar`, `AddressRow`, `PoweredByGoogle`, `BaseModelPlaceholder`) by importing the real types under aliases: `app.search3.TopBar`, `showAddressRow`, `PoweredByGoogleBanner` and `app.base.BaseModel`. Renaming every call site would also work, but aliasing keeps the body readable and the change small. The other add-address screens already lean on aliases the same way. Calls still have to match the real parameter names, though. The top bar takes `onBackClick` and an `actions` slot, where the skip text goes. `AddressRow` takes `label`.

The permission path needs more thought. The helper is now a plain function taking `context` first. Its callbacks are `onGrantedBefore` and `onRequestPermissionRationale`, the same shape the location picker screen uses. Instead of reaching into `PaymentStateContinuation`, I'll send `FindLocationEvent.Confirm` through `events` when permission is already granted. That keeps the screen dependent only on its own event type. For the rationale case I pass an empty lambda. The picker screen opens app settings there, so whether this screen should too probably needs a follow-up look. `EmptyCallback` stays imported; I should check whether anything still uses it. The API-level check that chooses fine or coarse location stays as it is.

State wiring changes too. Service-area polygons now come from `syneTorAreas`, so `PlaceMap` takes `List<List<LatLng>>` rather than a list of suggestions. That needs the `LatLng` import. The suggestion list now reads `queryResult`, both for the non-empty check and for the items. The list is still drawn after the map in the same `Box`, so it covers the map whenever there are results. The camera effect keys on `placeDetails.latLng`, so it still re-runs on first composition and whenever the selected place moves. The address row is still shown only when `placeDetails` differs from `PlaceDetails.EMPTY`. `isPermissionGranted` is what the state now exposes where `isLoading` used to be read. It feeds both the bottom `SearchScreen` and the list's `isLoading` parameter. That naming mismatch deserves a second look in the state class. The search field's submit now sends `FindLocationEvent.Dismiss`, since there is no separate submitted event to send.

Other files have to agree on all of this. `FindLocationState` must expose `syneTorAreas` as polygon point lists, plus `queryResult` and `isPermissionGranted`. `FindLocationEvent` needs `Confirm` and `Dismiss`. `PlaceDetails` needs `latLng`. The `TopBar` and `requestPermission` signatures must match the calls. I'll check each of these against their definitions before building.

For tests, I'd pin down several behaviours. With an empty `queryResult` only the map renders, and with results the suggestion list appears. Polygons passed to the map come from `syneTorAreas`. Pressing back in the header fires `navigationClicks` with the default instance. The search action dispatches `Dismiss`. When permission is already granted, the request path dispatches `Confirm`. A compile of the whole add-address flow is the first gate.